When the test intro screen loads its questions and the network is slow or unreachable, the request hangs effectively forever: timeouts are set to 80000 seconds. A failed call can also crash the failure handler when the exception has no message. Requests should give up after a sensible wait, and failures should log and recover cleanly.

The OkHttpClient built in this fragment passes 80000 to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS, which is about 22 hours. The number looks like it was meant as milliseconds, so I keep the value and change the unit to TimeUnit.MILLISECONDS. That gives 80 seconds on each phase, which is still generous but finite. I am keeping the value rather than picking a new number. Cutting it much shorter could break slow uploads or responses that currently succeed.

In onFailure, the code calls t.getMessage().toString(). getMessage() can return null, and then that call throws a NullPointerException. The try block might swallow it, but it would then skip avi.hide() and the re-showing of rel_main, leaving the user stuck on the loader. String.valueOf handles null by producing "null", so the hide and visibility steps still run. A test should check that a failure whose throwable has a null message still hides the indicator and shows rel_main. It should also check that the client reports 80-second timeouts.